The scratch card tests in ProductSaleTest each begin with the same long run of steps. They reset the backend, prepare the device, log the RMS retailer ERS001 in, open the recharge screen and wait for its products tab. Then they open the scratch card list and wait until it shows cards. The sale test repeats the list-opening steps a second time to check stock. This copying makes the tests hard to read and easy to let drift apart. I want the shared setup in one place, so each test reads as its own scenario, while every test checks exactly what it checks today.

Today scratchCardSaleGivesSummaryAndInvoice and scratchCardHiddenBySearchIsStillSent open with the same ten-odd lines. They call AppRunner.backend().reset() and AppRunner.prepareDevice(). They follow RmsSalesSteps.logIn("ERS001") and wait up to 10000 ms for rechargeBtn. They click it, follow the next started activity and wait for scratch_card_btn with the message "no products tab". They click that button, take the ScratchCardListActivity through next, and wait for itemList to have at least one row with the message "no scratch cards". The sale test then does the list part again at the end, binding it to a variable named again, to compare stock(again) with stock - 1.

The problem is plain duplication. There is no behavioural bug. If the login step, the timeouts or the failure messages change, every copy has to be edited the same way. The third copy in the stock check already differs slightly in naming, which shows how these drift.

I split the path into two helpers rather than one because the code already uses two stages. The recharge scenario must stay reachable after the sale, since the stock check clicks scratch_card_btn on that same recharge screen again. One helper, rechargeScreen(), does the reset, prepare, login and navigation up to the products tab, and returns the recharge scenario. The other, scratchCards(recharge), clicks the button, moves to the list activity, waits for cards and returns the list. A single helper that returned only the list would force the recharge scenario out some other way and could not be reused for the second opening. That is why the split sits at that seam. Both are private static, like the existing next, count and stock helpers they call. rechargeScreen keeps throws Exception because the login flow does. scratchCards probably doesn't need it, going by what it calls.

The messages and timeouts must stay identical: "no products tab", "no scratch cards", and 10000 and 5000 ms. A failure should still point to the same step. The reset and prepareDevice calls belong in rechargeScreen, not a @Before method. I haven't checked whether every other test in the class wants that exact state, so keeping it per call is the conservative choice. The stock check collapses to assertEquals(stock - 1, stock(scratchCards(recharge))). It still waits for a non-empty list before reading stock, so a slow reload cannot give a false count.

Nothing outside this file needs to change for this. The neighbouring test classes are being tidied in a similar spirit elsewhere. FlexiPlanTest helpers are being widened to package access for LegacyRechargeTest, and an AssociationTest check is being folded into an existing test. None of that touches ProductSaleTest.

No new test is needed, because the refactor is itself covered by the two tests it reshapes. What matters is that they still pass and assert the same things. The sale test must still end at one card fewer in stock. The search test must still send exactly one product, "Scratch card 100 Tk", after the search for "50" hides it. Running both before and after should show identical pass/fail results and failure messages.